In `replaceCards`, the second parameter is named `userId`, but its value is written to the "uid" column of each card row. Meanwhile `hasCards` takes both a `userId` and a `uid`. The parameter should be named for the column it fills, so callers don't confuse the two identifiers.

Today `replaceCards(List<Card>, int userId, String pathwayId)` only acts on a list that is non-null and non-empty. For each card it puts `Integer.valueOf(userId)` into the "uid" content value, along with content, timestamp and pid. So the value named `userId` actually ends up in the uid column. `hasCards` next to it keeps `userId` and `uid` as separate parameters, which suggests they are different identifiers. The current name misleads anyone who wires up a caller. I'm renaming the parameter to `uid` in both the `Database` interface and the implementation, which matches the column.

This is a name-only change. The value stored, the null/empty guard, the Gson serialisation and the void return all stay as they are. I'm not touching `hasCards`, because its two ids really are distinct there. Callers pass the argument by position, so they compile unchanged. They probably deserve a quick look, though, to confirm each one really passes the uid and not a user id. Behaviour doesn't change, so a test only needs to confirm that the value passed is the one stored under "uid".